The remember-or-rebuild checks in this preview menu sheet compare what the composer returns from its slot against `_0S2.A00`, an unclear field, to decide whether a value has been stored yet. That makes the "nothing stored yet" test hard to read and ties it to an opaque name. The same pattern shows up in the buttons, the approval components and the avatar status view. I want every one of these checks to use the runtime's own documented empty marker, so readers can see what is being tested. Caching behaviour must not change: values are still reused unless their inputs changed or the slot is empty.

Right now this sheet caches four values through the composer: the semantics block built by LabelFunction.createCopy, the dismiss click action from HatchActionInvoker.createAndRegister, and the two approval-button actions. For each one it reads the slot with `_0SA.A0L` and builds a new value only when the relevant `changed` flag is true or the slot holds `_0S2.A00`. The first action is rebuilt through ClickLambda.create. The second is rebuilt through HatchActionInvoker.createAndRegister. Where a value is rebuilt, the code writes it back with `_0SA.A10`, at least for the first action. The only problem is the sentinel. `_0S2.A00` does not say what it is, and the comment above the semantics block has to explain it. The runtime already exposes the same marker as `Composer.Companion.getEmpty()`, and `Composer` is already imported here.

So I will replace every `_0S2.A00` comparison in this file with `Composer.Companion.getEmpty()`, update the comment to name that marker, and drop the `_0S2` import once nothing uses it. I could instead keep `_0S2` under a clearer alias, or pull the remember-or-rebuild pattern into a shared helper. A helper would touch much more code and change the call structure, though. Calling the runtime's empty object directly keeps each branch exactly as it is and only makes the comparison readable. The other components use the same pattern, so they need the same edit for consistency: MdsButtons, ShoppingApprovalComponents (including its ViewModelStore and view-model slots) and AvatarStatusView, where the empty value is kept in a local and passed to HatchBridge.rememberNullState. I should probably search the project for any remaining `_0S2` references before deciding whether that class is still needed anywhere.

The one real risk is identity. These checks use `==`, so the change holds only if `Composer.Companion.getEmpty()` returns the very same object the composer stores in unfilled slots. If it were a different instance, every check would miss, cached values would be reused even on first composition, and a null or wrong-typed slot would fail the casts to Function0 or MutableState. I still need to confirm that `_0S2.A00` and the companion's empty are the same reference.

A test should compose the sheet once and check that the semantics block and both button actions are built on first composition. It should then recompose with the same close label, dismiss lambda, navigator and view model, and check that the same instances come back. Finally, changing only the close label should rebuild only the semantics block, and changing the dismiss callback should rebuild the click action. Clicking dismiss and each approval option should still reach the expected handlers.